The network tools' LAN information card does not clearly set out the private address ranges. Each range should appear as its own tidy block giving its class, its address span and its mask, with consistent spacing between blocks, so users can read them at a glance.

This file already holds shared UI pieces for the network tools, such as the NetToolButtonContent kinds, and it uses AboutColors and MaterialTheme typography for text. The LAN card probably shows its private ranges as loose text now, with no consistent layout. I'll add a small private composable, lanRangeRow. It takes a title, a range and a mask note and stacks them in a Column with 2.dp spacing. The title uses labelLarge and the range uses bodyMedium, both in bodyColor. The mask note uses bodySmall in neutralColor so it reads as secondary. A verticalSpacer of 4.dp goes between rows. That needs the Spacer and height imports.

I'm keeping these private and in this file, not adding a general list component, because only this card needs them. The card itself is probably in this file or close by, and it has to be changed to call lanRangeRow once per range with verticalSpacer between rows. The strings for each range and mask should be checked against the real private blocks. The best test is probably a screenshot or UI test that checks each row shows all three texts in the expected order.